The music store lists misbehave in several ways. When the store is opened a second time, its rows no longer show which song is playing or paused. Even the first time, a play-state change can fail to appear on screen. Pulling up past the last page, or pulling while a load is still running, can leave the refresh spinner spinning. The next pull-up then asks for a page that is further off each time instead of retrying the same page. The song lists should also be requested over https. Rows need to reflect playback reliably, and paging must recover cleanly.

Right now `EventBusRegisterFlag` in `MusicStoreFragment` is static, so it is shared across every instance. The first fragment sets it and registers. No fragment ever unregisters, so the flag stays true. A store opened again creates new fragments that see the flag already set and never register. They never receive the play events, and their rows stay stale. I am making the flag an instance field and unregistering in `onDestroyView`. That keeps the register/unregister pair tied to the view lifetime, which is also where the adapter and list live. The favourites fragment has the same static flag and needs the same treatment. The two store activities should unregister in `onDestroy` as well.

The subscriber is named `onEventMainThread`, but it carries a bare `@Subscribe`. With that, EventBus delivers on the posting thread, so the name alone does not guarantee the main thread. I am setting `threadMode = ThreadMode.MAIN` here, in the favourites fragment and in the search activity, so that view updates happen on the UI thread. Separately, `updateCurPlayMusic` only hands the current id and state to the adapter. That probably just stores the values, so nothing redraws until something else invalidates the list. Calling `notifyDataSetChanged` afterwards makes the change visible.

For paging, the pull-up path probably bumps `curPageIndex` before it calls `RequestMusicList`. When `curPageLoading` is already true, the method returns early and neither hides the refresh indicator nor undoes that bump. I am handling both in that branch: call `listView.onRefreshComplete()` and, for a pull-up, decrement the index. For a request that does run, I am recording `adapter.getCount()` before sending. In `onFinished`, which fires on success, error and cancel alike, I complete the refresh and step the index back if a pull-up added no rows. That covers both an empty last page and a failed call, so the next pull retries the same page. Pull-down is left alone, because it does not advance the page. `MusicCategoryFragment` gets the same paging fix and its https URL. Both `mUrl` values here move to https.

A test should check several things. Pulling up past the last page twice asks for `page=3` both times, and refreshing stops each time. The list and hot-list calls, plus the category call, go out over https. Destroying the older store activity leaves it unregistered. Rows in a store and in favourites show playing or paused, including in a store that was closed and opened again.